The shape-to-VML conversion helper has fallen out of step with the drawing package, which now uses different names for path operands, their accessor and the path-to-string helper. The helper needs to follow those names so it compiles and keeps producing the same VML path text.

Today the helper has two branches. One builds the full custom path from the shape and its text rectangle, then turns it into VML path text with PathUtils.getPathPoints. The other, used when the text did not come from a PathDataParser, walks the path commands. For each command it reads a PathParameter array through getParameters, skips the command when that array is null, and looks up the command name in PathCommand.COMMAND_NAMES. The drawing package now probably calls the operand type Guide, the accessor getOperands and the conversion toPathString, so these call sites have to follow. The file also already imports ClientBounds, which is only now being added as an interface that RectangularBounds implements.

I could keep the old names as deprecated aliases in the drawing package instead. I prefer to rename here, because aliases would leave two names for the same thing. This is purely a rename: the null check on the operands stays, and parser-sourced path text is still passed on unchanged. A test should check that, for a custom shape through each branch, the VML path string comes out exactly as before.